The quote summary updater's local variable names say the opposite of what the values are. The value read from the previous-close field is called lastPrice, while the actual last traded price is called price, and the difference is chg. The sibling quote updaters name the same values differently again (last, change, diff, settle, pc). This makes the price logic hard to read and easy to get wrong when it is edited. The names should match the header fields they feed (previous, last, change), the same way in all three updaters, with no change in what the screen shows.

Right now run() parses " _p=" into a local called lastPrice, stores it on ranking.lastPrice when it is non-zero, and passes it to setPrevious. If parsing fails or the value is 0, it falls back to ranking.lastPrice. It then parses " _l=" into price, replaces a zero price with lastPrice, computes chg as price minus lastPrice, and uses those for setLast, setChange, setChangePercent and the trend icon. Open, high and low are each colored against lastPrice. The arithmetic is sound. The problem is only the names: "lastPrice" holds the previous close, and "price" holds the last price.

The cause is plain naming drift. The UI calls are setPrevious, setLast and setChange. The comments already talk about "previous" and "last". But the locals use other words, and each of the three updaters uses a different set. In one of them the last price is even called "change" and the difference "diff". Anyone checking the percentage formula has to translate names in their head. That is how a swapped argument to getPriceColor or a wrong divisor could slip in unnoticed.

I will rename the locals in this file to previous, last and change, and use the same three names in both QuoteUpdater classes. Then the three runnables read the same way and match their setters. I considered also renaming the stored field ranking.lastPrice, since it too holds a previous close. But it is a field on the fragment, and other code may read it, which would still need checking. The sibling classes keep their own fields (charts.lastValue, activity.price) as they are. So I leave the fields alone and only update the comment that mentions the local.

While I am here, I will tidy two literals. The initial value changes from 0f to 0, and the zero check on the last price changes from 0.0f to 0.0. Both are doubles, and zero is exact in float and double, so the comparison gives the same result. It just stops suggesting that float precision matters here.

Behaviour must not change at all. A missing or unparsable " _p=" still leaves previous at 0 and falls back to ranking.lastPrice. A zero " _l=" still becomes previous, giving a change of 0 and the unchanged icon. Each of open, high and low keeps its own try block, so one bad key does not stop the others. I am not touching the arithmetic. So the case where previous is still 0 after the fallback acts exactly as it does today in the percentage calculation, and any fix for that is a separate change. The getPriceColor calls must keep the current value first and previous second. That order is the easiest thing to get wrong in a rename, so I will check it call by call.

A test should feed a payload with _p=100 and _l=105 and assert that setLast gets 105, setChange gets 5, setChangePercent gets 5% (formatted through ranking.decimalFormat), and the trend icon is up. It should also cover _l=0, which should give last equal to previous, a change of 0 and the unchanged icon. A payload without _p should use ranking.lastPrice as the base. And open, high and low should be colored against previous. Running the same cases on all three updaters before and after the rename confirms that only the names changed.